The pending-services fragment and the service-history fragment rely on literal magic values that are hard to read and easy to break. These include a numeric preferences mode, a raw "vibrator" service string, a bare "2" key when sorting services by start date, and a hard-coded numeric resource id for the notification sound. If resources are regenerated or the map keys change, the sound or the sort can silently break. The code should express the same behaviour through named framework and project identifiers.

Today `serviciosnodesp` opens the "preferencias" file with mode `0`, gets the vibrator with the string "vibrator", and builds the notification sound URI by appending the number 2131099648 to the package resource path. Its reverse-order comparator reads each row's value with `lhs.get("2")` and `rhs.get("2")`. `servicioshistorial` also passes `0` to `getSharedPreferences`. Some of these values only work by coincidence. The resource id is generated at build time and can change whenever resources are added. The "2" key only works while it matches whatever key the rows are filled with.

I'm replacing each literal with the identifier it stands for, so behaviour stays the same for now and stops depending on coincidence. `0` becomes `Context.MODE_PRIVATE`, "vibrator" becomes `Context.VIBRATOR_SERVICE`, and the sound URI appends `R.raw.notificacion`, so it follows the resource if its id moves. The comparator uses `TAG_FEINI`, the start-date tag. I still need to confirm that the rows are really put into the maps under `TAG_FEINI`. If they use a different key, `firstValue` would be null and the `Log.v` calls would throw. I should also check that the raw resource is actually named `notificacion`.

`servicioshistorial` needs an `android.content.Context` import, and `serviciosnodesp` probably needs one too if it lacks it. A test should check three things: that the list still sorts newest start date first, that the notification sound URI resolves to the raw notification resource, and that preferences written by one fragment are read back by the other.